The main-tabs Robolectric tests still look up views by raw numeric resource ids such as 2131231291 and 2131231032. Those numbers break quietly whenever resources are regenerated, and nobody can tell which view they mean. Nothing checks what MainActivity does when it is launched from a push notification that carries a "push_url" extra, which should open that page in the in-app web view. I want the assertions to name their views, and I want a test that guards the push-to-web-page path.

In MainTabsTest the feed card check measures the RecyclerView and takes the holder at adapter position 3, because position 2 is the ad slot. It then reads the title and price views through hard-coded integers. Those integers are generated resource ids, so they can change whenever resources are rebuilt, and a reader can't tell which view each one means. The class already imports com.drararel.app.R, so I swap them for R.id.title and R.id.jinbi. The expected values stay as they are: "搞笑精选 第3集", "0.025元", and VISIBLE under MARKET=2.

The other gap is push handling. MainActivity is probably meant to read a "push_url" extra at startup and forward it to WebviewShowActivity under the "url" extra. That mapping should be confirmed in MainActivity before I rely on it. I build the launch Intent against RuntimeEnvironment's application with push_url set to server.baseUrl() + "push/1". Using the stub server keeps the address local to the test rather than hard-coding any host. I start the activity with Robolectric.buildActivity(...).setup().

The test should pin down two things. The next started activity is WebviewShowActivity, and its "url" extra equals the same server.baseUrl() + "push/1" string exactly. I compare the full URL, not just a suffix, so any rewriting of the pushed URL fails the test.

One edge case is ordering. If MainActivity starts other activities first, such as a login screen for an unauthenticated user, getNextStartedActivity may return that instead. I need to check what MainActivity does on create without a logged-in user. The debounce lastClickTime probably doesn't matter here because no click is involved. The only other change this file needs is the WebviewShowActivity import.